Several screens in the bootstrap module, including the settings screen, still look up their layouts and view IDs through the `app.bootstrap.AppResources` holder. Resources are meant to come from the module's standard generated resource class. The settings screen should inflate its layout and find its version label, logo, back button and switch the normal way. It should behave exactly as it does today, so it keeps compiling and stays consistent with the other activities being moved over in the same effort.

Right now `SettingsActivity` imports `app.bootstrap.AppResources`. It uses that class for `setContentView(activity_qfq_settings)` and for every `findViewById` call: `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. The sibling activities (checkin, privacy, permission) are all moving to `app.bootstrap.R` at the same time, so `AppResources` is probably going away. Leaving this file on it would break the build or leave a second path for the same resources. The fix is to swap the import for `app.bootstrap.R` and point each reference at `R.layout` or `R.id`. Nothing about control flow changes. I don't want an alias or wrapper, because the other files use `R` directly.

The logo still comes from `ResourceUtil.getMipmapId(this, "ic_launcher")` by name, and it is only applied when the id is non-zero. That lookup isn't part of the migration, so I'm leaving it as is. The layout `activity_qfq_settings` has to stay defined in the bootstrap module, with all four IDs present, so that `R` generates them. That still needs a check. Other files in the project may still reference `AppResources`, and I should search for them. A reasonable test opens the settings screen and checks three things: the version label reads "v" plus the version name, the back button finishes the activity, and the checkbox triggers `onCheckedChanged`.